When the application runs under a non-root context path, URLs built from the address the browser used point at the server root and leave out the application's own path, so generated links break. The base for the application's URLs should include the context path. It must stay empty when the browser sent no location, so callers can still fall back to the configured public URL.

Right now `getBaseUrl()` in `BrowserInfo` returns only scheme, host and non-default port, or an empty string when `requestInfo` is null. Callers that build links to the application from it therefore miss the context path. `getApplicationUrl()` already appends `getContextPath()`. I can't simply point callers at it, though. When no location was sent it still returns the bare context path, so an emptiness check meant to trigger the public-URL fallback would no longer work.

So I am renaming the host-only method to `getServerUrl()` and redefining `getBaseUrl()`. The new `getBaseUrl()` returns `getApplicationUrl()` when the server URL is non-empty, and an empty string otherwise. `OAuthSettingsPanel.validateAuthorityUrl` compares the authority against the server address, not the application path, so it moves to `getServerUrl()`. Every other existing caller of `getBaseUrl()` still needs a look to decide whether it wants the server or the application.

Tests should cover four cases:
- With a location and context "/viewer", `getBaseUrl()` gives "https://host:8443/viewer".
- Without a location, `getBaseUrl()` is empty even when the context path is set, while `getApplicationUrl()` returns the path alone.
- In the root context, `getBaseUrl()` equals `getServerUrl()`.
- A default port stays omitted.